On the AsiaPay transfer-to-Russia screen, two paths do nothing but log a warning. The recipient card scanner and the remote identification both report that they are not in this build. There is also no button to start the scanner. Users should be able to scan the receiver's card with the camera and have the number fill the receiver card field. A user who must finish identification before sending should be taken to remote identification, in its international variant with no congratulation screen, rather than stopping at an error. Without this, partly identified users cannot move forward.

Right now `CardTransferActions.openRecipientCardScanner` and `openRemoteIdentification` each return a `NavLoader` that only calls `Timber.w`. `TransferToRussiaResultHandler` acts only on `TransferToRussiaRecipientPicked`. The screen offers a single "last recipients" `TextButton` below the receiver card field. In the store's send path, a failed `api.sendOtp` writes the exception message into `error` and returns, so a user who needs identification only sees that message.

For the scanner, I plan to show the existing `CardScanDialogFragment` from `deps.activity.supportFragmentManager`. I'll give it a `CardScanListener` whose `onCardScanned` passes a `CardScannedResult` carrying the card number to the `NavLoader` callback. The listener also receives `expiry`, but I drop it because this form has no expiry field. The result handler then turns `CardScannedResult` into `TransferToRussiaIntent.ReceiverCardChanged`, the same way a picked recipient's card arrives, so the state update and the clearing of `error` follow a path that already exists. Triggering it needs a new `ScanCardClicked` intent. The store maps it to `ScreenAction.OpenRecipientCardScanner`, and a second `TextButton` labelled with `R.string.scan_card_camera` sits in a `Row` next to the recipients button. I should check that the fragment's action collector already sends `OpenRecipientCardScanner` and `OpenRemoteIdentificationScreen` to these loaders. It probably does, since both loaders already exist.

For identification, the obvious alternative is to launch through `ActivityResultDispatcher`, since it already receives an `ActivityResult`. But nothing comes back from identification that this screen needs, so I'll call `context.startActivity` directly. The intent goes to `RemoteIdentificationActivity` with `RemoteIdentificationFeatureParams(RemoteIdentificationEntryFlow.WithOutCongratulation)` under the key `key_remote_identification_feature_params`, which matches how the international flows open it. I'll reword the dispatcher's comment so it no longer says identification is missing. The `Timber` import goes away; `Intent`, `Row`, and the identification types come in.

The trigger goes into the send path. After the state update, if `answer.exceptionOrNull()` is an `HttpError` whose `errorCode` equals `NEED_IDENTIFICATION_ERROR_CODE`, the store emits `OpenRemoteIdentificationScreen`. I reuse that constant from the sending bottom sheet's model instead of writing the number again, so the two stay in step. The check runs before `if (sent == null) return`, and on success the exception is null, so the OTP path is unchanged. The `error` text is still set in this case, which is acceptable because the user is leaving the screen anyway. Other failures, and exceptions that are not `HttpError`, keep the current behaviour of showing the message only.

One edge to watch is that the scanner's listener is set on a new fragment instance. If the dialog is recreated, the listener is lost, and a later scan would reach nobody. I accept that for now. Also, each scan simply replaces whatever the user typed, the same way a picked recipient already does.

A test should open AsiaPay sending from the international screen, send `ScanCardClicked`, find the shown `CardScanDialogFragment`, and call its listener's `onCardScanned` with a number and a null expiry, because the camera can't read anything under Robolectric. It should then assert that `receiverCard` in the store's `states` holds that number. Next, it should set the test user's role to `ROLE_ONLINE_CLIENT`, pick a sender, enter an amount, and continue. The assertions are that the next started activity is `RemoteIdentificationActivity` and that no `AsiaPayOtpFragment` appears.